On the nearby-bus map screen there are two problems. First, when the user drags the map, the address shown does not match the spot under the center pin. It is looked up at a point that is offset from where the pin's tip actually sits on the map. Second, the search suggestion list keeps piling up entries from earlier keystrokes, so stale and duplicate suggestions appear. The address should reflect exactly the location the pin points at, and the suggestion list should show only suggestions for the current input.

At present, onWindowFocusChanged stores the window coordinates of near_map_center_mark's top-left corner in x and y. onMapStatusChangeFinish then passes them to mBaiduMap.getProjection().fromScreenLocation. The projection probably works in the map view's own coordinate space, so any offset between the window origin and the map view, such as a title bar or layout above the map, shifts the lookup. On top of that, the top-left corner of the pin image is not the point the pin indicates. I plan to subtract the map view's location in the window, which I get from map.getLocationInWindow. Then I add half the mark's width and its full height so the point lands on the bottom-center tip. Before focus arrives, x and y are still 0 and the top-left of the map is used, which is unchanged behaviour. The computation also assumes the mark has already been laid out when focus arrives, so its width and height are valid.

For the suggestions, onGetSuggestionResult only calls adapter.add for each non-null key and never empties the adapter. Each keystroke's result therefore appends to the previous ones. Clearing the adapter at the start of a valid result makes each response replace the list. A null result or null suggestion list leaves the previous entries in place, which seems acceptable. I also need to update the onTextChanged and onMapStatusChangeFinish comments that describe the old behaviour.

Tests should check two things. The reverse-geocoded point should match the pin tip when the map view is offset from the window origin. Typing several characters should leave only the latest result's keys in the adapter.